Several UI classes, including the delegates `WalletListDelegate` and `WalletShowAllDelegate`, the custom `RoundedImageView` and the model `OrganizationInfo`, now belong under the `com.redmadrobot.plazius` package instead of `com.redmadrobot.evnovel`. Files that still import the old paths will not compile. Every consumer needs to reference the new locations so the build succeeds.

`ProfileWalletPager` still imports `WalletListDelegate` and `WalletShowAllDelegate` from `com.redmadrobot.evnovel.ui.adapters.profile`. It also imports `RoundedImageView` from `com.redmadrobot.evnovel.ui.view`. Once those classes live under `com.redmadrobot.plazius`, these references no longer resolve. The fix here is only to point the imports at `com.redmadrobot.plazius.ui.adapters.profile` and `com.redmadrobot.plazius.ui.view`. Every other evnovel import stays as it is, including `DelegationAdapter`, `DisplayableItem`, `WalletListItem`, `CenteredSpacingDecoration` and `ru.evnovel.meyramgroup.R`, because those classes are not moving. Typealiases or re-exports at the old paths would avoid touching callers, but they would keep the stale package alive. Updating the imports directly is simpler.

The same switch applies to the many delegates and views that import `RoundedImageView`. One of them also imports `OrganizationInfo`, which now comes from `com.redmadrobot.plazius.model.app`. XML layouts that name `RoundedImageView` by its full class name probably need updating too, and I still need to check them. A full project compile, plus inflating any layout that uses the view, is the check that matters.